The null checks in OnlineStateMapper still go through the helper class `ml.j_2`, using its short method names `e` and `b`. The rest of the codebase is moving its null assertions to the standard Kotlin runtime `Intrinsics` methods with descriptive names. This file should use them too, so it reads like its neighbours, and behaviour and failure messages should stay as they are.

In the online/offline branch of OnlineStateMapper, the code builds the `amountAllowed` observable by flat-mapping the cart item count through `OfflineAmountCheck`. It then combines five sources through `OfflineWarningCombiner`. Each result is asserted non-null through `ml.j_2`: `e` for `amountAllowed` and `b` for the combined observable. Each call passes an expression-description string. Other classes such as MerchantStateCombiner and TransactionCardInputViewModel now call `kotlin.jvm.internal.Intrinsics` directly. They map `e` to `checkNotNullExpressionValue` and `b` to `checkExpressionValueIsNotNull`. I apply the same mapping here and import `kotlin.jvm.internal.Intrinsics`. That keeps the file consistent with its siblings instead of keeping a second, unclear helper alive.

The message strings stay exactly as they are, so a null result still fails with the same text. The combineLatest source order is not touched: the existing comment warns that reordering it shifts combiner positions. `ml.j_2` may still be referenced in other places, which needs a look before anyone thinks about removing it. A test should check two things. Online and offline inputs should still emit the same values. A null source should still raise a NullPointerException carrying the expression string.